The native-ad binding classes, this full-screen-with-timer one among them, look up their child views through a helper that lives in Koin's module package, `org.koin.core.module.ModuleKt.findChildViewById`. That ties view binding to the dependency-injection library, with an argument order that does not match the usual view-binding lookup. The bindings should resolve their children through the standard AndroidX view-binding helper. The result, the exception on a missing view and the cast checks should stay as they are, and every binding class in the module should be treated the same way.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn, fetches the child with `ModuleKt.findChildViewById(id, rootView)`, casts it to the declared type and breaks out as soon as one comes back null. That helper takes the ID first and the root second and comes from Koin's core module package. It has nothing to do with view lookup, so I find its presence here unclear. It drags a DI dependency into generated-style binding code and would break if Koin ever moved or dropped it.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view-binding classes normally use. Its arguments are in the opposite order, so every call site has to be swapped and not just re-imported. I am swapping the import in place as well. The control flow around each lookup stays exactly the same: same ID order, same null check and break. So after any break, `id` still names the first missing view, and the casts (`MaterialTextView` for `ad_call_to_action` here) still throw `ClassCastException` if the layout uses another type. I still need to check that the viewbinding artifact is on this module's classpath, which is probably already true since `ViewBinding` is implemented.

The sibling bindings use the same pattern and get the same treatment, so no `ModuleKt` import should survive anywhere. A test should inflate the layout and check that every field is bound. It should also remove one ID, such as `ad_headline`, and check that the missing-view exception still names it.